On the notes screen, tapping a note whose book is in the library but whose pages have not been downloaded yet does nothing. The pages should be fetched and the reader should open at that book, both from the main notes list and from the search results. Search should also keep working after the activity is recreated, for example after rotation. Deleting the last remaining note currently leaves its row on screen even though the empty message appears. Deleting it should empty the list. These are everyday paths, and each one leaves the user stuck or looking at stale data.

In NotesFragment, onEventReceived reacts only to responses whose jobId is BookContentFragment.JOB_ID_BOOK_PAGES, which is the advanced-search content screen's id. The fragment has its own JOB_ID_BOOK_PAGES, and the search tabs use SearchNoteInnerFragment.JOB_ID_BOOK_PAGES. The page-fetch job that a tap on a note starts probably comes back under one of those two ids. No branch matches either of them, so the BookPagesSuccessEvent is dropped and BookReaderActivity never starts. I will switch the branch to match the fragment's own id and SearchNoteInnerFragment's id, and drop the BookContentFragment import. The comment in that branch already warns that any event with a matching id has to be a BookPagesSuccessEvent wrapping a BookPagesJob. Both new ids should satisfy that, but I still need to confirm it where those jobs are posted.

I could instead have the search tabs open the reader themselves. The search screen sits beside the list inside NoteActivity, and NotesFragment already knows how to turn a finished job into a reader intent. Keeping the reader launch in one place avoids a second copy of that code, so NotesFragment will handle both ids.

The second failure is in SearchNoteFragment. Its noteCallback is probably set only through newInstance. When the system restores the fragment after recreation it builds it without newInstance, so the callback is left unset. I will assign noteCallback in onAttach from the host context cast to NoteCallback. NoteActivity is the host and implements the callback. A null check would only hide the missing wiring, so I prefer the cast. If some other activity ever hosts this fragment, the cast fails immediately, and that is easier to track down than a silent no-op.

The third failure is in the list-loading path. When the loaded notes are empty, NotesFragment shows listEmptyTextView but leaves the adapter and noteList as they were. The deleted row therefore stays on screen, and a later sort could bring the stale data back. In that branch I will set noteList to null, so that every sort does nothing until notes load again, and call setRecycler with an empty ArrayList.

The test should pin down all of this in a single flow. Clear the database, add two notes for two different books, and insert both BookEntity rows without their pages. Start NoteActivity and recreate it before doing anything else, so that restored fragments are what get exercised. Tap the "Garden note" row and check that every reader intent started carries bookId 1. There can be more than one. Add screens that are finished but not destroyed may still be listening under Robolectric, so the test should drain the queue and assert on each intent rather than expect exactly one. Then open search from the toolbar, type "runs down", find the "River note" row in whichever child tab shows it, tap it, and check for bookId 2.

Finally, go back and delete both notes through deleteFrameLayout, confirming each with the positive button on the AlertDialog. After each deletion, wait for that row to disappear. Then wait for the adapter's item count to reach zero. That last check is what catches the case where the final row stays on screen.